Passwords containing characters such as &, =, ? or > do not survive registration and login. The value probably reaches the server cut short or altered, so the user cannot log in with the password they chose. The register screen also seems to accept a malformed phone number such as "+8613800000" when asking for an SMS code. Both must work: any password round-trips exactly, and bad numbers are refused with "您输入的手机号码不正确".

The account test uses "secret99" for both register and login. That password has no reserved characters, so it hides how form values are put on the wire. They are probably joined into the request without URL encoding, so an & starts a new parameter and an = or ? corrupts the pair. The password saved on register then differs from the one sent on login. I want to encode every value in the shared place where request parameters are built, not escape passwords in each activity. That way comments with "&", "=", "%" and " +", and shop addresses with "&", are fixed too. Spaces, '+' and '%' need care because a form decoder reads them differently.

For the phone check, "+8613800000" is eleven characters, so the current test probably checks only length. I'll require eleven digits before sending the code request. The test should pin three things. Register and login succeed with "p&ss=wd?>" and yield a non-empty oauth token. Tapping the code button with the malformed number shows the error toast. No user row is created for the rejected numbers.